When the answer-question server replies with a failure and includes no "data" array, the app shows nothing. The error dialog never appears, and the user gets no explanation. The failure dialog with the server's error text should show whenever success is "false", whether or not "data" is present. The same ordering problem shows up in other response handlers in the app and should be fixed there as well.

Both response branches in AnsQuestionHandler parse the reply and then call getJSONArray("data") before they check "success". A failure reply usually carries only "success" and "error". When "data" is missing, that call throws a JSONException. The catch block only logs the stack trace, so the code never reaches the AlertDialog built from the error text. The fix is to read "data" only after the success check, right before the loop that uses it. That way the failure path never touches it. I considered switching to optJSONArray with a null check, but moving the read keeps the success path strict and changes less.

Edge cases: a success reply that lacks "data" still lands in the catch, which is the same as today for that case. An empty array still leaves gameData as "" for renderQuestions, and in the second branch it leaves info empty and the URLs as they were. The misleading comment about reading order needs rewriting. The same reorder applies in FateActivity, ScanCodeAwardHandler, ValentineDayActivity and WinterVacationHandler. A test should feed {"success":"false","error":"x"} with no data and assert that the dialog shows "x".